Work order extra info is saved and read through a separate preferences accessor, SpUtils.putString3/getString3. Other callers, such as the login keys read during work order transfer, are being moved to the plain SpUtils accessors. The cache should use those same accessors so that every work order value lives in one consistent store.

WorkOrderCache.saveExtraInfo serializes a WorkOrderExtraInfoEntity with GsonUtils and writes it under cacheKey with SpUtils.putString3. getExtraInfo reads it back with getString3 and parses it. The transfer dialog, which writes and reads keys like "accessToken" and "userId", is moving to SpUtils.putString/getString at the same time. So I switch both cache methods to the plain pair. The read and the write must switch together, or a save goes to one accessor while the load comes from the other. The logging and the Gson round trip stay as they are.

One edge case: if the two accessors are backed by different stores, extra info saved earlier becomes unreadable after the switch. getExtraInfo then gets whatever getString returns for a missing key and hands it to fromJson. I still need to check what that returns and how fromJson handles it. I also need to check whether putString3/getString3 have callers left anywhere. A test should save an entity and read it back through the cache, and confirm that an unknown key does not crash.